When a WebSocket connection attempt in DtxWSClient times out or fails, the pending connect is left running. The client then schedules a retry while the old attempt may still finish on its own. Abandoned attempts should be stopped so they don't pile up or attach stray sessions.

Right now `client.connect(...)` is chained directly into `.get(RETRY_SECONDS, TimeUnit.SECONDS)`. If that wait throws, for example on a timeout, the catch block logs a warning, marks the data source offline through `StatusMgr` and calls `scheduleRetry(url)`. Nothing ever holds the `Future<Session>`, so the underlying handshake keeps going. With a slow or unreachable server, each retry probably starts another connect while earlier ones are still alive. A late one could also complete and open a session with its `Listener` attached, even though the code has already given up on it.

The fix is to keep the future in a local declared before the `try`, so the catch block can reach it. It starts as null because `connect` itself may throw before any future exists, and in that case there is nothing to cancel. In the catch I call `future.cancel(true)` before logging and scheduling the retry. Cancelling a future that has already completed or failed does nothing, so calling it on every exception path is harmless. I'd want a test where connect never completes: after the timeout, the future should be cancelled and a retry scheduled.